Two tests for the "more backgrounds" screen are flaky when it runs online. Online, the list is requested twice, and each reply reshuffles the items and installs a new adapter. So a test can read the wrong first item, or lose a scroll to position 8. The tests should pass reliably whichever reply arrives last.

In the first test I read `a.adapter.items.get(0)` before `serverRow` has waited for a thumbnail row to appear. Each server answer reshuffles the items. The item I capture can therefore come from an earlier answer than the one bound to the row I click, and the name check against `textName` fails at random. The fix is to get the row first and read item 0 only after the row is showing. That item then matches what the click opens. A short comment will explain why the order matters.

In the second test I call `scrollToPosition(8)` once and then wait for a view holder at 8. If the second answer sets a fresh adapter after my scroll, the list goes back to the top and the wait never succeeds. I will move the scroll call inside the `waitFor` condition so every poll scrolls again and then checks. Scrolling again is harmless, and this avoids guessing when both answers have arrived. Neither test's assertions change. Only the timing they depend on becomes reliable.